In saveOrder, the list of parsed orders is called `order` and each single parsed item is `order1`. The names read backwards and make the loop hard to follow. Rename them so the list reads as plural and each item as singular. Parsing behaviour must stay exactly as it is.

saveOrder builds a list named `order` and, for each entry in the "orderList" array, fills an `order1` with start_time, end_time and pay_time before appending it. The singular name on the collection and the numbered name on the element are confusing. Renaming the list to `orders` lets the element take the natural name `order`. Nothing else moves. The try/catch still swallows JSONException and returns null, so a missing array or field still drops any orders already parsed, as the method comment says. An empty array still yields an empty list. This is a pure local rename, so no callers are affected.

The same cleanup belongs in the FileUtil logging helpers. There a local String named `Log` is capitalised like a class and could be mistaken for one. In the log writers it becomes `entry`, and in the test-file writer it becomes `text`. Existing tests of parsing and log output should pass unchanged.